The exit-voucher creation view model has parameter names that don't describe what callers actually pass. The parcel-list loaders are named as if they took sort fields, row ids, weights or destinations, and the voucher-creation argument is called a pickup voucher id. Please rename them to match the real paging, date-range, keyword and delivery-person values, so that callers and maintainers stop passing the wrong things.

In CreateBonSortieViewModel, each method forwards its arguments positionally to coliRepo or repoBonSortie. The names on this side don't fit those positions. loadDLMlistColisToAddBonSortie calls its first int "offset" and the second "pageSize", followed by keyword, sortField, sortOrder and filterValue. newColis takes rowId, id, code, weight, destination and reference, which reads like a parcel record rather than a list query. createBonSortie calls its voucher owner bonRamassageId. As far as I can tell, the repository side works in terms of limit, offset, a date range, a keyword and a delivery-person id, so I'll probably confirm against the repository signatures before settling on names. The related view models for return vouchers, package lists and filtering are being aligned to the same vocabulary, and this one should match.

I'm renaming only, without reordering, so every caller keeps passing the same values in the same slots and runtime behaviour doesn't change. newColis is the awkward case. Its parameters end in deliveryId then keyword, but it hands keyword before deliveryId to getParcelExitVoucher. I'll keep that swap and update the comment to name keyword and deliveryId. Fixing the order here would silently break callers. I still need to look at the call sites to check that what they pass in each position really is a limit, offset, dates, keyword or delivery id. A test should check that each method forwards its arguments in exactly this order, especially the keyword/deliveryId swap in newColis.